In HomeActivity, the boolean parameter of updateUserLocation is named skipError, but it does not skip or suppress any error. It decides whether location updates keep running after the fix is posted. The parameter should be renamed so that callers and readers can tell what passing true or false does.

Right now updateUserLocation(Location, boolean skipError) puts the latitude and longitude into a map as "lat" and "lon" and posts it, with a toast on success. Then, when skipError is false, it calls disconnectLocationService(). So the flag only controls whether updates stop after this fix. It has nothing to do with errors. The Javadoc already says this, but it has to use the misleading name to do so. I'm renaming the parameter to keepUpdates. True now clearly means updates keep running, and the existing negated check reads naturally as "if not keeping updates, disconnect".

I'm not flipping the polarity, for example to a stopAfterFix flag. That would mean inverting the argument at every call site, and a slip there would quietly change behavior. Keeping the same polarity makes this a pure rename. Callers pass the argument by position, so they compile unchanged, though the call sites probably deserve a quick look to confirm the literal values still read sensibly. The Javadoc gets the new name too. I'll make similar naming cleanups in a few adapters and activities alongside this. No new test is needed, because behavior does not change.